Every screen that makes network requests repeats the same boilerplate: its own CompositeDisposable plus a teardown override that clears it. This is easy to forget on new screens and then leaks in-flight requests. Request cleanup should come from the shared base screens.

Right now CategoryListActivity, like ClubActivity, CourseActivity and the detail screens, declares its own `disposables` field. It adds each Retrofit subscription to it and overrides onDestroy only to call `disposables.clear()`. HomeFragment does the same thing in onDestroyView. The lifecycle handling is identical in each copy, so it belongs in BaseActivity and BaseFragment. I'll give each base class a protected final `disposables` and clear it in onDestroy for activities and in onDestroyView for fragments. For fragments that keeps the current behaviour, where requests die with the view rather than with the fragment.

The subclasses keep calling `disposables.add(...)` unchanged. I'll drop their fields, imports and overrides, because a leftover field would shadow the inherited one and never be cleared. I'll use clear() rather than dispose() so a fragment whose view is recreated can still add requests. Other subclasses that aren't covered here probably still need a check for shadowing fields. A test should confirm that destroying an activity, or a fragment's view, disposes a pending subscription.